The MBMP detail view model is hard to read and maintain because its request chains and LiveData updates go through short, unclear calls (g4, J5, l4, q) and scheduler helpers imported from hm and sm. It should express the same behaviour through the standard RxJava 2, RxAndroid and LiveData APIs. It must still fetch on a background thread, deliver results on the main thread, map errors through ErrorResultMapper, and set the loading, info and read-status values as today. This keeps it consistent with the sibling view models getting the same cleanup and lets anyone follow the threading at a glance.

Today MbmpDetailViewModel builds three request chains: loadInfo, delete and confirm. Each takes a ServiceFactory.getContactApi(context) call and passes it through g4(IoScheduler.get()), J5(MainScheduler.get()) and l4(ErrorResultMapper()) before subscribing an observer. LiveData is written with q(...) in three places. The init block uses it to seed loadingStatus with Loading and infoLiveData with an empty InfoModel. The delete observer uses it to set readStatus to false when the status is 1. InfoObserver uses it to set SUCCESS and the response, or Error. None of these names says what it does, so a reader has to guess the threading and error handling.

The need is readability and consistency. Going by the arguments, one call carries an IO scheduler, one a main-thread scheduler, and one an error mapper. So I use Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, and onErrorResumeNext(ErrorResultMapper()). The sibling view models, ConfirmViewModel, ReplyTemplateViewModel, OrderConfirmViewModel and MeetingCalendarViewModel, get the same treatment with the same order: observeOn, then subscribeOn, then onErrorResumeNext. Keeping every chain in the same shape matters more to me than inventing a shared helper. A helper would just bring back another layer of indirection, which is what I am trying to remove.

The ordering needs thought. subscribeOn applies to the upstream wherever it sits, so the network call still runs on IO. Because onErrorResumeNext comes after observeOn, the error mapping runs on the main thread. That should be harmless if ErrorResultMapper only converts a throwable into an observable, but I still need to look at what it does. For q, I am treating it as a synchronous set, so I use property assignment on value, which calls setValue. This needs the main thread. Writes inside the observers happen after observeOn(mainThread()), so they are fine. The init block runs wherever the ViewModel is constructed, which is probably the main thread through a ViewModelProvider. If q actually posted, the timing of the seeded values would shift, so that is worth checking.

In this file, the imports of hm.IoScheduler and sm.MainScheduler are replaced by the RxAndroid and RxJava scheduler imports. The closing parenthesis that wrapped the InfoModel passed to q goes away. The project needs RxAndroid on the classpath, so the build configuration probably needs a look.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use an instant task executor for LiveData. It should then check four things. After construction, loadingStatus is Loading and infoLiveData holds the empty model. A successful loadInfo sets SUCCESS and the returned model. A failing loadInfo sets Error. The delete path sets readStatus to false only when the status is 1.